Java screen code, such as the screens in app.compose.screens, needs to read several AppThemeColors values: textSecondary, accent and textPrimary. Today their Java-facing getter names differ from sibling properties like slate and titleSeenColor. All of them should be callable under their plain property names.

AppThemeColors is a Kotlin class of Color vals. Some of them, such as slate, titleNotSeenColor and titleSeenColor, already carry @get:JvmName so Java sees a getter with exactly the property name. textSecondary, accent and textPrimary have no annotation, so Java gets the compiler's default getter names. Those probably look awkward because Color is an inline value class. The Java screen code in app.compose.screens, which now uses the real androidx Compose APIs, needs these three colours. I am adding @get:JvmName with the property name to each, the same pattern as the existing ones. This is better than changing callers to guess mangled names.

Other unannotated vals, like onAccent, secondaryText, divider, primary and text, stay as they are until some caller needs them. The Kotlin call sites do not change, because JvmName only affects the JVM-level getter. A compile check of the Java screen that calls textSecondary(), accent() and textPrimary() is the real test. I also need to check that no Java code still calls the old getter names.